In the camera screen, if taking a picture throws an exception, the capture button stops responding until the screen is paused and resumed. A failed capture should leave the button usable, so the next press tries again and the user doesn't have to leave and come back.

Right now the click handler sets the static `click` flag to 1 before calling `camera.takePicture(null, null, camPreview)`. That flag is meant to block a second capture while the first is still in progress, and only onResume clears it. When `takePicture` throws, the catch block only logs the error. The flag stays at 1, so every later press is ignored even though no capture is running.

The fix is to reset `click` to 0 inside the catch block, since in that path no picture was taken and no callback is pending. Clearing the flag earlier on the success path would bring back the double-press problem the flag exists to prevent, so it stays set there. I'll also update the field's doc comment and the inline comment to say the flag clears on failure too. A test should make `takePicture` throw and check that a second press calls it again. It should also check that a second press after a capture that worked still does nothing until resume.